The message list adapter uses opaque parameter names in its adapter overrides. getItem, getItemId and getView take a bare `i` for the row position, and getView calls its container `viewGroup`. That makes the date-label logic, which looks at the previous row, harder to follow than it should be. The names should say what they are: a position and a parent. This should match how the other list adapters in the project are being cleaned up. The adapter's behaviour must stay exactly the same.

MessageListAdapter overrides getItem, getItemId and getView with a position argument named `i` and a container named `viewGroup`. The name `i` is most confusing in getView. It is checked with `i > 0`, and `getItem(i - 1)` is used to fetch the previous entry, so the code can decide whether the date label stays visible. Reading that as a loop counter rather than a list position is easy. The parent is passed to LayoutInflater.inflate for both the outgoing and incoming layouts, with attachToRoot false. The name viewGroup hides that this is the list that will host the row.

I'll rename `i` to `position` in all three methods and `viewGroup` to `parent` in getView. Those are the names BaseAdapter's own contract uses, and the sibling adapters are getting the same names. I'll keep the parameter `view` as it is rather than switching to `convertView`. The body already refers to it as the recycled view and reassigns it, so renaming it would spread the change further for little gain. Parameter names are not part of an override's signature, so callers and the Android framework are unaffected.

The risk in a rename like this is a missed reference. If one is missed, the old name would probably not compile, or could bind to a field of the same name. I'll check every use inside getView, especially the `position > 0` guard and `getItem(position - 1)`, so the previous-row date comparison still looks one row back. The null-entry fallback to id 0 in getItemId stays untouched. A test should pin down that the date label's visibility for the first row and later rows is the same before and after the rename.